The camera fragment can crash or misbehave when a talk-back result arrives after the player has already been released, and when an "offline / no relay server" error schedules a teardown that later tears down a newer player the user has since started. Both paths should leave the current player alone.

Two handler paths touch `player` without checking that it is still the right one. When the talk-back result comes back with `err_code` 1, the code calls `player.setMicrophoneMute(false)` directly. If the player has already been released, probably set to null by `stop()`, this is a null dereference. The other path fires on an info string containing "无转发服务器" or "设备离线". It posts a runnable that calls `stop()` five seconds later. Within that window the user may reconnect and a new player may be assigned, and the delayed `stop()` would then kill the fresh session.

For the first case a simple null guard is enough. For the second I capture the player that exists when the error arrives, then compare it by reference inside the runnable and only call `stop()` if it is still the same object. A null check alone would not catch the replacement case. Cancelling the runnable wherever a new player is created would mean changing code elsewhere, which needs its own look. A test should check three things: a start within five seconds survives, an unchanged player is still stopped, and a talk-back success after release does not throw.